The provider factories in the di.providers package, AccountServiceFactory among them, are wired against a project-local PresenterProvider interface and route null checks through EditTextUtils, a text-field helper. They should instead be ordinary Dagger factories: typed by what they produce, depending on standard javax.inject providers, and using Dagger's own null-check. The message "Cannot return null from a non-@Nullable @Provides method" must stay the same.

Right now AccountServiceFactory implements the raw, untyped PresenterProvider and takes a PresenterProvider<AccountRepository> in its constructor and in create. Its static provideAccountService calls AppModule.provideAccountService and passes the result to EditTextUtils.checkNotNull, with the message about non-@Nullable @Provides methods. Nothing in the class type says it yields an AccountService. A null-guard living in an edit-text utility class is odd. I want the class to implement Factory<AccountService>, depend on javax.inject.Provider<AccountRepository>, and call Preconditions.checkNotNull with the same message.

The same fix applies to every sibling factory: ApiCallback, ProblemService, LoginPrefs, Splash, Exception and probably others. Each one gets its own type argument, so they all stay consistent. One option is to keep PresenterProvider and only make it generic. I am not doing that, because the generated component and any Dagger wiring expect Factory and Provider. Callers that build these factories through create or the constructor probably pass PresenterProvider instances today, and I still need to check them. The signatures of the static provide methods do not change. A test should check two things. First, provideAccountService throws NullPointerException with that message when the module returns null. Second, get() returns the narrowed service built from the provider's repository.